In the word popup of the read-aloud screen, the code for the two pronunciation buttons has misleading names. The variable called the US button plays the plain audio URL, and the one called the UK button plays the "Am" (American) audio URL. Their players are only numbered, not named. Anyone working on accent handling can easily wire the wrong audio to the wrong button. I want the button and player names to match the accent each one actually plays. Which button plays which audio should stay exactly as it is now.

Today the popup setup looks up two ImageViews. `sign_play` goes into a local named `usPhn` and `sign_play2` into one named `ukPhn`. Two players, `mediaPlayer1` and `mediaPlayer2`, are created per popup. `mediaPlayer1` is fed `wordPhonetic.getData().getAudio()` and is tied to `usPhn`. `mediaPlayer2` is fed `getAudioAm()` and is tied to `ukPhn`. Each completion listener resets its own icon to `icon_pronunciation`. Each click handler sets `icon_pronunciation2` and calls `start()`. When an audio URL is empty, its button is set to `GONE`, so `start()` is never reached through that hidden button. The dismiss listener stops and releases both players, along with the shared `mediaPlayer`.

The problem is the naming, not the wiring. `getAudioAm()` is almost certainly the American recording, yet it plays through the view named `ukPhn`. By elimination, `getAudio()` is probably the British one, and it plays through `usPhn`. The numbered player names hide this entirely. Reading `mediaPlayer2.start()` tells you nothing about which accent you get. Layout ids alone probably can't settle which view is meant to be which accent, so the audio getters are the most reliable guide.

I will keep every view and every URL where it is and change only the names. `sign_play` becomes `ukPhn` and `sign_play2` becomes `usPhn`. The players become `ukPlayer` and `usPlayer`. `ukPlayer` is fed `getAudio()` and started from `ukPhn`. `usPlayer` is fed `getAudioAm()` and started from `usPhn`. I'll also reorder the blocks so each accent's creation, data source, visibility check and click handler sit together: UK first, then US. The other option would be to keep the old names and swap which URL each player loads. That would actually change what users hear from each button, and nobody has asked for that. The goal is readable code with identical behavior.

Because this is a rename, the edge cases stay as they are. I just need to carry them over faithfully. Each player must still reset the icon of its own button on completion, not the other one's. The `TextUtils.isEmpty` guard must still pair each URL with the button it hides. Otherwise a visible button could call `start()` on a player that was never prepared. The `IOException` handling around `setDataSource`, the `STREAM_MUSIC` stream type and the `prepareAsync()` call stay the same for both players.

Nothing outside this method refers to these locals. Beyond the declarations, completion listeners, data-source blocks and click handlers, the only other place to update is the dismiss listener. It must stop and release `ukPlayer` and `usPlayer` in place of the old names. Everything else there stays untouched: `cancelCountDown()`, the shared `mediaPlayer` cleanup and `voiceTestManager.clearBusy()`. Since these are anonymous inner classes capturing final locals, any player name I miss will fail to compile. I still want to eyeball each listener so that no two blocks capture the same player or view.

A test, probably an instrumented one around the popup, should pin down the mapping that must not move. Tapping `sign_play` must start the player loaded with `getAudio()`, and tapping `sign_play2` must start the one loaded with `getAudioAm()`. An empty URL must hide exactly its own button and leave the other visible. The icon on each button must revert when its own playback completes. Dismissing the popup should release both players without throwing. That includes the case where one player never got a data source because its URL was empty.